Several web-page bridges misbehave in edge cases. Opening a parameterised web app while logged out should still open the page, with the user fields left empty. Cancelling the camera should still send the page an answer instead of leaving it waiting. Asking for user info after logout should return an empty result. These cases should work and be covered by tests.

The page tests so far do not cover these edge cases. For `startTTQApp` with a `metainfo` URL, the bridge probably builds the start URL by appending `userid`, `token` and `pid` from the current user. With nobody logged in, that user is likely null, so the call probably fails instead of opening `H5WebPageModule`. On the native side, `openCamera` answers the page when `onActivityResult` comes back with `RESULT_OK`. On cancel it probably replies nothing, so the page's callback never fires. `TTQMemberModule.getUserInfo` after `clearUser` likely dereferences the missing user as well. I still need to look at each handler to confirm where it breaks.

The fix is to treat a missing user as empty values, not to block the action. A guest should still reach the web app, with empty `userid=` and `token=` in the query. The camera callback should reply on every result code. `getUserInfo` should return an empty string.

The tests should pin down the observable contract. The guest URL must start with `http://h5.example/b?userid=&token=&pid=`. A cancelled camera must add exactly one reply to `host.replies`. `getUserInfo` after logout must return a result of length zero. The guest case belongs before `login` in the welfare test. The logout check belongs at the end of the native-module test, after the camera checks, so it doesn't disturb the earlier steps.